AuctionManagerPreference cannot be understood from its source. It overrides and calls BasePreferences members named only a and b, so there is no way to tell the context provider from the store name, or a boolean read from a boolean write. Readable, self-describing names are wanted so maintainers can safely work on this preference class.

Right now AuctionManagerPreference overrides a() to return the application context and b() to return SP_NAME. It also calls a(KEY_FIRST_ENTRY, true) and b(KEY_FIRST_ENTRY, minute) for the first-entry flag. The same two letters stand for two different things depending on the arguments. The only way to know which is the getter and which is the setter is to compare signatures. I'll use the descriptive names getContext, getSpName, getBoolean and putBoolean. The behaviour stays the same: the same context, the same SP_NAME store, the same key and the same true default.

This only works if BasePreferences, and the AuctionManagerPreferenceConfig interface if it declares the overrides, expose members under these names. Any other subclass that overrides or calls a/b probably needs the same rename, so I have to look at those. A test should check that the first-entry flag defaults to true, that a saved false reads back as false, and that the value lands in the SP_NAME store.